The transaction history repository no longer builds after the shared request and state models were renamed. The history request now uses different names for its body, page size and page type. The history state uses different names for the record list, system state, in-progress flag and message. The connectivity check is now called on the context instead of being passed it. Other repositories are already being brought in line. This one needs the same treatment so the module compiles again. Behaviour must not change: the same page sizes, the same loading and error transitions, and the same messages.

The repository builds a GetHistoryRequest in two places. One builds it for the merchant's initial load with a limit of 100. The other builds it for paging by nextDate with a limit of 15, falling back to a StringTable entry when no date has come back yet. Each passes an HRequest under the argument name historyRequest, with named limit and instructionType arguments. The rest of the file drives a TransactionHistoryState through updateTransactionHistoryState using copy with records, systemState, isLoading and errorMessage. In the flow's catch, the message is chosen by calling hasInternetConnection(context). The request and state types, and probably the connectivity helper, now use different names, so none of this compiles any more.

The need is purely a rename. Nothing about the flow is wrong. The fix is to move every call site to the new names: request in place of historyRequest, pageSize in place of limit, pageType in place of instructionType. For the state, recordList, state, isConnectedState and message take the place of records, systemState, isLoading and errorMessage. The connectivity check becomes context.hasInternetConnection(). The other repositories are getting the same kind of mechanical update, for example credentials becoming apiCredentials in the daily balance and transaction details requests. I could add forwarding properties or a local adapter that keeps the old names alive. That would leave two vocabularies for the same data, and it is not how the sibling repositories handle it, so I will just update the call sites.

The part that needs the most care is keeping each value in its slot. isConnectedState is an odd name for what is really the loading flag. Still, it must carry exactly what isLoading carried: true only in onStart, false in handleSystemStateError, handleIOException, the success path, the catch block, the non-successful response branch and the HttpException handler. The message slot keeps the same sources as before. Those are null on start, on success and in handleSystemStateError, the connectivity-dependent StringTable entry in catch, response.message() for an unsuccessful response, and the specific StringTable entries for HttpException and IOException. recordList still gets the accumulated trxRecords on success and an empty mutableListOf() everywhere else.

One edge case is the mix of named and positional arguments in HRequest. merchantId!! and the nextDate fallback are passed positionally as the second argument, right after a named first argument. Kotlin only accepts that if the named arguments sit in their own positions. So I need to confirm that pageSize is still the first parameter of HRequest and that the date or merchant slot is still second. Otherwise the call either fails to compile or binds the wrong field. The same goes for userId, which is passed positionally after the named sessionKey in UserSessionDetails. The comment about the fallback StringTable value for a missing next date still holds.

Beyond this file, TransactionHistoryViewModel and anything else that reads the state probably needs a look, to confirm it reads recordList, state, isConnectedState and message and not the old names. I also need to check that the extension form of hasInternetConnection exists and is imported where this file can use it.

A test should pin down the state sequence. onStart should set isConnectedState to true with an empty list, SystemState.UNKNOWN and a null message. On success the state should hold the accumulated records, the given system state, false and null. On a thrown error in the flow, the message should be chosen by connectivity. On HttpException and IOException, the list should be cleared and the state set to UNKNOWN. It should also check that the outgoing requests carry page sizes of 100 and 15 together with the right second positional value.